When a product the server no longer has is opened, the product details page never leaves its loading state. It should show the usual reload view instead, and tapping reload should ask the server for the product again, so the user is not stuck.

When the detail_json request succeeds, the success branch initialises the web view and calls loadComplete, but only when its condition holds. Otherwise nothing happens, so the page keeps loading and the reload view never appears. If the reload view were shown, onRefresh would still just call mWebView.reload(). Before a product has arrived that web view has no page, because initWebView is never called, so reloading it does nothing useful. I add an else branch that calls loadError. In onRefresh I check whether mallSearchInfo is null. If it is, I repeat the request with the product_id extra from the intent. If it is not, I keep the web view reload. I use mallSearchInfo because it is the state that shows a product has loaded, and that is probably where the failure starts. The network error listener is a separate path and is worth a look.

The test opens a missing product id and waits for reloading_main to become visible. It clicks the view and checks that it is GONE right away; super.onRefresh probably hides it. It then waits for it to become visible again, which shows the product was requested again and failed again rather than hanging.